API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28 and 31. Readers have to work out which Android release each number means. These gates should use the named Android version codes so each one is self-explanatory. Runtime behaviour must not change.

In requestNotifications, POST_NOTIFICATIONS is added when SDK_INT is at least 33, and ACTIVITY_RECOGNITION when it is at least 29. READ_PHONE_STATE is always added. Other places follow the same pattern with 28, 29, 31 and 33: permission launchers, executor selection, getParcelableExtra, the geocoder, the vibrator manager and network capabilities. Most of the comments next to them already describe the gates in API-number terms. I'll swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, Q for 29, P for 28 and S for 31. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. That includes the one "less than Q" check in MotionMonitor, which must stay strict. The existing comments can stay because they still match.

I'm choosing the constants over a shared helper like isAtLeastTiramisu(). A helper would add indirection, and the one-line changes stay easy to review. The risk is a mismatched mapping, so each replacement has to be checked against its number. A test could assert the permission list from requestNotifications at API 28, 29 and 33. On 33 or later it should include all three permissions. On 29 through 32 it should drop POST_NOTIFICATIONS. On 28 it should hold only READ_PHONE_STATE. The remaining files with literal SDK checks probably need the same sweep.